Three things in the navigation drawer are broken. The 3D drawer layout crashes as soon as its drawer slides, instead of moving the page content along with the drawer the way the plain advance drawer does. A successful login leaves the typed password saved in the app's preferences, and it should not be kept there at all. In drawer search, tapping a result while a newer query's answer is still on its way does not reliably open the hit that is on screen. Fix all three and have the drawer tests guard them.

`Advance3DDrawerLayout.updateSlideOffset` calls itself with the same arguments. Any slide therefore recurses until the stack overflows, and the base `AdvanceDrawerLayout` behaviour of shifting the content never runs. The fix is to call `super.updateSlideOffset`. I could copy the base class's translation logic into the override, but that would duplicate code, and the override adds nothing of its own anyway. The 3D flip comment further down the class is separate from this call.

To test it, I build the layout directly on the application context. It gets a 100×100 content view and a 50-wide drawer with `Gravity.START`. I call `useCustomBehavior(Gravity.START)`, measure and lay it out exactly at 100×100, and then drive `updateSlideOffset(drawer, 0.5f)`. With the drawer half open, the content should end up translated by 25 on X, which is half the drawer width. I believe that matches what the base class computes, but I still need to check its formula to be sure 25 is the right figure rather than something scaled. The layout step matters because the drawer width is only known once the layout has been laid out.

In `Login`, the editor currently stores `et_password` into `Commons.PASSWORD`. Removing the key, rather than writing an empty string, also clears any value left by an older install. The login test should assert that the preferences do not contain `Commons.PASSWORD` at all, not merely that the value is blank. I still need to check whether anything else reads that key and would now get its default.

For search, the existing test already types a query and opens a hit. I'll extend it so that after that round trip a second query ("issue") is submitted and the first row is clicked straight away, before the answer arrives. It should still start `PsdpdfKit`. The cause probably lies in the click handler looking up the hit in a results list that the pending query has already cleared or replaced, instead of using the item the adapter is showing. That part of the fix lives outside the test, and I need to confirm it there. The empty-list case is the edge to watch: the click must open the row that is displayed, not an index into stale or missing data.